The SMS login and bind flows tell each other which entry point they came from by passing bare numbers (100, 101, 110, 111). Those values are unreadable, easy to mistype, and must match across several classes. Entry points should be identified by named values, so that analytics and routing stay correct.

In BaseLoginActivity, when there is no current phone number from MobileAuthHelper, the code sends the user to the SMS bind page with JumpManager.gotoSendSmsForBind and the literal 101. Otherwise it starts quick bind. SmsSendFragment compares mFrom against 101 and 111 to decide which page-view and click events to report. QuickBindPhoneFragment passes 111, and LoginActivity picks 110 or 100 depending on mShowTitle. Nothing ties these numbers together. A typo would silently drop the report, because any other value reports nothing.

I'll have every caller and every comparison use the From constants on SmsVerifyFragment. Here that means FROM_BIND_PHONE, and the comment changes to match. The constants probably need to keep the same underlying values, since the code may still treat them as request codes. That is worth checking wherever results are handled. A test should confirm that the no-phone path reaches SmsSendFragment with FROM_BIND_PHONE and reports the otherlogin_bindphone events.